On a 3750, applying changes in Port Settings can end in a "Port Setting Warning" or a thrown exception. The speed reported for a port should be the speed set on it, reading "auto" when the switch shows an auto-negotiated value such as "a-100". It should match how duplex is already reported, so Apply's check of what reached the switch does not fail.

Today getSpeed opens the device's CliSession and runs "show interface <port> status". It parses an integer from one column of the output with OutputParser.parseInt and returns that number as a string. That gives the port's current speed, not the one configured. A port left on auto shows something like "a-100", which either doesn't parse cleanly or turns into "100" instead of "auto". getDuplex already reports the set value, so speed is the odd one out. This is probably why Apply's verification flags a mismatch or throws.

Rather than writing more ad-hoc parsing here, I'll reuse loadSinglePortStatus(portName). I'll take the first InterfaceStatus from it and pass its adminSpeed through InterfaceStatus.formatCode, the same route the set duplex takes. If loading fails with a ConfigException, I return null instead of letting it escape into Swing threads. getActualSpeeds still needs a look to be sure it keeps reporting the live speed. Several reloads run in a row after Apply, so ConfigStatusPanel's refresh should be serialized too. The test opens Port Settings on a WS-C3750-24P and changes description, status and power. It then clicks Apply and asserts three things: no "Port Setting Warning" dialog appears, no uncaught exception is raised, and the values show again on reopening.